Saving the profile has some rough edges. If the nickname is empty or only spaces, the save still goes through. If the user has no profile picture, the app still tries to upload an avatar. When no avatar picture is available, the avatar view can end up blank. Saving should instead stop and ask for a nickname. It should upload an avatar only when a picture file exists, and show the default picture whenever there is no avatar image.

Today the save click only checks connectivity before calling saveProfile, so an empty nickname reaches the server. I'll add a check after the network test that trims nickNameEdit's text and, if it is empty, shows R.string.un_insert_nickname and breaks. That way whitespace-only names are rejected too. In ProfileSaveRunnable the avatar upload runs whenever the basic-data upload succeeds. It should also require that ProfileActivity.photoPath is non-null and points to an existing file, checked with File.isFile, so a missing or deleted file counts as no photo. ProfileAvatarHandler currently calls setImageBitmap whenever what is 0, even if obj is null. I'll make it also require a non-null obj, so a null bitmap falls through to the unitOptionCount default.

While I'm here, the user update and the user lookup build "userId=" by concatenating AppConfig.dataIndex. Both calls already take an argument array, so I'll bind the id there instead. The MeJobsTest case should pin down that a save without a photo makes zero calls to /Account/UpdateAvatar. An empty-nickname save that shows the prompt and sends nothing would probably be worth covering too.